When a web page opens the shop scanner through the JS bridge (for example to scan a freezer, "冷柜"), the scan screen shows store fields the page never supplied. It reads "地址:null" and "距离:0.0". These look broken to users. The scan screen should hide the address and distance rows when it is opened without a store address and distance. Scanning and returning the result to the page should keep working as before.

Today ShopScanActivity probably reads the store address and distance from its intent extras and writes them into tv_address and tv_distance without checking them. A launch from a web page only carries the "scanItem" extra, so a missing string becomes "null" and a missing double falls back to 0.0. The fix belongs in ShopScanActivity. It should hide each row when its value is absent, rather than have the JS bridge invent placeholder extras. Placeholders would still print something meaningless, and hiding keeps store-driven scans unchanged. I need to check how the distance is passed. If it comes in as a primitive double with a default, "absent" should probably mean the extra key is missing, because a store can genuinely be 0 distance away.

In the existing JS bridge media test, after checking the started intent, I'll build ShopScanActivity from that same intent with Robolectric. I'll assert that both tv_address and tv_distance are View.GONE. Then the test goes on to deliver the "LG-01" result, which confirms the page still receives resultStr.